When the 么么哒 (kiss) full-screen gift finishes, its view is removed but its animation keeps running. KissEffectView starts a new set of animations every time it is measured, and its stop only clears the most recent set, so earlier sets stay alive after the gift ends. The kiss animation should stop when the gift's display ends, so nothing keeps animating behind the scenes. A test should confirm that the lip-scale animation has started while the gift plays and has been cleared once the gift is over.

Today LiveKissView wraps a plain KissEffectView and does nothing on its own stop. The class comment admits this: the view is only removed at the end, and the animations created on each measure are left to run to completion because KissEffectView.stop only clears the last group. So calling mKissView.stop() alone from an overridden stop() would not be enough. Any earlier measure passes, for example one with AT_MOST or UNSPECIFIED specs before layout settles, would have built sets that stop cannot reach.

I don't want to change KissEffectView itself, since it probably has other callers and lives in the txy package. Instead I'll use a small private subclass, KissOnce, that lets super.onMeasure run exactly once. That happens on the first pass where both width and height specs are EXACTLY, which is the point where the real size is known. On every other pass it just sets the measured dimension from the spec sizes and returns, so no new animation set gets built. Until that first build, onDraw skips drawing, because the effect's state probably isn't ready to paint. I'm guessing that a non-exact spec's size is fine to report temporarily. It's worth checking that AbsBigGiftView's container does eventually give an exact size, or the kiss would never build.

With only one set ever built, LiveKissView can override stop(), call super.stop() and then mKissView.stop(), and the class comment gets simplified to match. The existing gift test already checks that mouthScaleAnim has started. It should go on to idle the main looper past the gift's duration and assert that mouthScaleAnim is null, which proves stop ran on the set that actually exists.